On a freshly opened prayer settings screen, opening the adhan notification picker and pressing OK without tapping any row should keep the sound shown as checked, which is the stored one. It must not silently change the saved adhan sound or its label.

The existing test already sets the adhan notification to Takbir and checks that Cancel leaves it unchanged and different from the default. What it does not check is OK pressed with no row tapped on a screen built from scratch. In that case the dialog's pending choice probably comes from something other than the stored value, such as a default or state left from an earlier screen instance. The radio row would then show one sound while OK saves another. I want the pending choice seeded from the stored setting when the picker opens, so the checked row and the value OK saves always match. Special-casing OK to skip the save would only hide the gap.

The test builds a new PrayerSettings activity so nothing carries over from the first one. It clicks ll_adhan_notification and asserts that checkedRow(1), the Takbir row, is checked. It then presses tv_button_ok. Finally it asserts that getAdhanNotification() still equals Takbir and that tv_adhan_notification_option reads "Takbir".